Refreshing a top-level feed tab that has sub-tabs sometimes does nothing. This happens when the nested subpage pager isn't listening at the moment the refresh fires. Also, the results observer can outlive the fragment's view and act on views that are already destroyed. Refresh should reliably reach the subpage, and the results observer should be tied to the view's lifetime.

Right now the fragment observes homeViewModel.results with `this` as the lifecycle owner. A fragment's view can be destroyed and recreated while the fragment itself lives on. Each time that happens the observer is registered again, and observers from the old view keep firing against pager views that no longer exist. Observing with viewLifecycleOwner ties the subscription to the view, so it is removed in onDestroyView.

The refresh path has a separate gap. When a top-level tab has sub items and we aren't a subpage, we post RefreshSubFeedPageEvent with a plain post. If the nested subpage pager hasn't registered with EventBus yet, for example because its page is still being created, the event is simply dropped. Posting it sticky lets a late subscriber still receive it.

A sticky event stays around after delivery, though. The subscriber probably has to remove it once it handles it, or an old refresh could replay on a later registration. That still needs a look on the receiving side. A test should check that a subpage created after the post still refreshes exactly once, and that no result callbacks arrive after onDestroyView.